Two crashes in the money screens need fixing. When the account info reply comes back without the fund account object, the personal page fails while saving and showing the balances, so a newly bound card is never stored. Separately, opening the cash-out screen with no saved card number crashes when it builds the "尾号" tail label. Both should degrade gracefully. The card should still be saved, the existing balance should stay on screen, and cash-out should open showing just "尾号".

In PersonalFragment, the getAccountInfo callback reads accountBean.result.accountObj. It writes its fields into preferences and then into mAccountobj_total, mAccountobj_usable and the collect and usable text views. Neither place checks for null. If the reply omits accountObj, the first preferences write throws before the accountBank block runs, so the card keys are never saved. I'll wrap both uses in a null check, the same way accountBank is already guarded. Then a missing object leaves the earlier preferences and on-screen values as they are, instead of blanking them. In CashActivity, mCardNo.substring(mCardNo.length() - 4) throws for anything shorter than four characters. Clamping the start index with Math.max(0, …) keeps the label logic and covers empty and short values. If mCardNo can be null, that would still need a look.

The tests live in MoneyJobsTest. For the recharge flow, I'll swap the getAccountInfo route through reflection on ApiServer.ROUTES, with a handler that strips accountObj. Then I bind a card and post a CardEvent. The test asserts that accountbank_state becomes "0" and that tv_fm_personal_usable still reads "1200.50". For cash-out, I remove accountbank_cardno from preferences and open the screen through UiHelper.showCashActivity. The bank-number view should read exactly "尾号".